Price lists can't be created or edited from the application today. The ListaDePrecio entity only exposes its values for reading, so a form has nothing to write the name, increase, discount, active, authorization-required and round-to-half flags into. Users need to add new price lists and change existing ones, not just view the ones already stored.

Right now ListaDePrecio has getters for nombre, incremento, descuento, activo, requiereAutorizacion and redondeo, plus some alias readers such as getIncreasePercentage, getDiscountPercentage and requiresAuthorization. It has no way to change any of them, so a save routine can't fill in a new instance or update a merged one. The plan is to have the save path create a fresh entity or merge the existing one inside a persistence execute block, set every field, and persist only when it is new. That matches how Moneda and the other catalogs are being handled, and it needs plain setters here.

I'll add setName, setIncrease, setDiscount, setActive, setAuthorizationRequired and setRoundToHalf. Their names follow the English getters, and each writes the matching Spanish field directly with no validation. Increase and discount may be null, and the caller trims the name. Protected names like "LISTA BASE" are left to the form. A test should save a new list and edit an existing one, then check that every value round-trips, including null increase or discount and all three boolean flags.